The resource-access helpers are reached through a Kotlin-style holder class, and callers use a mix of accessor spellings, such as strings() versus asStrings() and dimens() versus asDimensions(). Every caller, including the sidebar text span builder, should go through one consistent resource entry point so the old holder can be retired.

Here the span builder gets its action text size from ResourceAccessKt.asDimensions(r).getDimension(R.dimen.table_action_text_size) and stores it as an int. Other callers reach the same holder with different accessors: dimens(), strings(), asColors(), asAnimations() and asResourceHolder(). I want all of them on a single resolver class with the as-prefixed accessors. I am not keeping ResourceAccessKt alive as a forwarding alias, because that would leave two entry points in use and the mixed spellings would stay. So every call site moves in the same pass, including imports such as the one in ZoomViewGroup.

For this file only the receiver changes; the argument, the dimen id and the int result stay the same. I still need to confirm that the new dimensions wrapper exposes getDimension, since other callers use get() or resolve(), and that it returns an int. A test should check that the action text size still equals the table_action_text_size dimen. The build should also show that no reference to the old holder remains anywhere in the project.